The base presenter's `execute` helper no longer makes the view an implicit receiver inside its block. `PremiumOnboardingPresenter` still calls view members without a qualifier, so it stops compiling. The onboarding copy selection and the screen-view tracking must keep working exactly as they do now.

In `checkForPlusOnboardingExperiment` and `onTrackViewPage`, the block passed to `execute` ignores both parameters. It still calls `showSinglePage`, `showCopyFeature`, `showLoading` and reads `containerName` unqualified. That works only because the view is currently the implicit receiver, and once `execute` passes the view as a plain parameter those names no longer resolve. `containerName` is probably a view property too, so `onTrackViewPage` is affected even though it talks mostly to `analyticsComposer`.

The smallest fix is to name the first parameter `view` and wrap each body in `with(view)`. The bodies and the elvis chain stay as they are: single page first, then onboarding copy, then loading. Prefixing every call with `view.` would work too, but it adds noise for no gain. Other presenters that call `execute` probably need the same fix, which still needs a look. A test should confirm that the single-page copy wins over the onboarding copy, that loading shows when neither exists, and that the screen view event still carries the container name and the "Vertical" → "Subscription" entry.